Several dashboard tiles misbehave. The Feedback tile opens the wrong campaign dialog instead of the one that asks for feedback. The Patterns (picking patterns) tile does nothing, when without the PATTERN purchase it should show the same upgrade page with video as the Pattern tile. The Tutorials page opens without a title. The feedback tool appears twice in the tool catalog, so tile order and the tools list hold duplicates. Each tile should do its job, each tool should appear exactly once, and the dashboard tests should guard these behaviours, including the version line in the info list.

Right now NavigationController sends case 2131297187, the feedback tile, to CampaignHelper.showCampaignDialog with campaign 2. That is not the feedback prompt. Campaign 3 is the one that asks for feedback, so I change that argument. Nothing handles 2131297843, so a tap on the Patterns tile falls through. For 2131298666, openWebView receives null where the title belongs, so the tutorials page has no heading. The ToolCatalog list builds an entry for 2131297187 and, a few lines later, another for R.id.feedback. Both name the feedback tool, so it gets listed twice.

The Patterns fix goes through App.dialogs.openPickingPatternsIfPurchased, next to the existing 2131297815 case that calls openPattern. I don't write a separate purchase check in the controller. That keeps the upgrade-page behaviour in one place, so the Pattern and Patterns tiles cannot drift apart. For the tutorials page I pass string 2131823390 as the title through the existing openWebView parameter, because the URL and the other arguments are already correct. For the duplicate tool I drop the R.id.feedback entry and keep 2131297187. The navigation cases use that id, and keeping it means the tile still reaches the campaign dialog.

Removing the duplicate changes what the tool-list test can expect. The old assertion said the tools screen has as many children as selectedLanguages. Now each tool should appear once. The file explorer is among the selected entries but is not a catalog tool, so the expected count becomes the selection size minus one. I should check that the first child is still "Drum kit" and that the ordering code keeps the stored order's size equal to the shown tiles. Stored orders from before may still carry two feedback entries. The tab-order test restores store.tabOrder and clears store.selectedLanguages around its run, so how old stored orders are cleaned up still needs a look.

In this test class I add several guards. The help list gets one: after the backups row I move to the row whose helpItems entry is 2131820611, click it, and assert the dialog shows "Version V13.13 (13131)". A new feedbackTileAsksForFeedback test fires 2131297187 on the dashboard and checks that the latest dialog shows string 2131821825. The tab-order test asserts that the tile list, turned into a set, keeps its size, which catches any repeated tool. The pattern test loops over 2131297811 and 2131297843 and expects the upgrade text and a visible player for both. The tutorials test also asserts that the navigation title view reads string 2131823390.

Related settings fixes land alongside. QuizTypeSetting and FretboardQuizBase now load their choices in the constructor. SettingsOptionItem's instrument option stores keys sorted by display name, so the key at an index matches the name shown there. The settings test covers those. Here I only need to make sure my dashboard tests do not depend on leftover dialog state: each one reads ShadowDialog.getLatestDialog only after idling the main looper.